The activities hide the loading dialog in inconsistent ways, through calls such as hideLoadingDialog and hideLoading. Loading state should be handled the same way across the app's screens. That way the spinner reliably goes away when the photo save or request finishes or fails, and it does not linger on a finishing screen.

In the pound-bill camera screen, the save subscription calls hideLoadingDialog() in its success consumer, right before checking whether the path is non-empty and the file exists. It also calls it in the error consumer after toasting the throwable's message. Other screens call hideLoadingDialog() or hideLoading() for the same job. The authentication-flow base now has showLoadingDialog/dismissLoadingDialog. Its dismiss guards against a null dialog, a destroyed activity or a dialog that isn't showing, and it also dismisses in onDestroy. So I'm moving every caller onto dismissLoadingDialog rather than keeping per-base variants. I still need to check that the base of this camera activity (BaseImmersionOfTranActivity) actually exposes dismissLoadingDialog.

The change here is just the two call sites. Both paths must still dismiss. Success still dismisses before the path check, so an empty path also clears the spinner. The field holding the disposables is referenced as disposables, and that stays the same. A test should confirm that the dialog is gone after both a successful save and a failing one, and that dismissing after destroy doesn't throw.